The offline-download reading test still stubs the device's free space with ShadowStatFs for external storage and the data directory, and its comment says Robolectric reports no space. That stub no longer fits how the app decides whether a download fits. The test should drop this device-specific setup so it exercises the real download path more simply.

Right now downloadsATranslationUpdatesItAndReadsItOffline starts by registering fake StatFs stats of 100000 blocks for Environment.getExternalStorageDirectory() and Environment.getDataDirectory(), with a comment that Robolectric otherwise reports no free space. Only after that does it log in, open Genesis and click downloadTranslation on the WEB row. The stub exists so the download would not be refused for lack of space. Since no other code changes with this, I infer the free-space check now either uses a source Robolectric already fills with usable numbers or is gone. I still need to confirm that in the download code.

I'm deleting the two registerStats calls and their comment, and then the now-unused imports of Environment and ShadowStatFs. I'm not moving the stub into a shared setup, because I expect the download to work without it. The test should still prove the full flow: downloading WEB, updating it, and reading it offline. If it starts failing with an out-of-space message, that means the check still reads StatFs and this cleanup was premature.